Code that works through the IUpdatableManager interface cannot register or unregister a listener typed to a narrower manager subtype. Such listeners are rejected today, so callers lose the specific manager type in callbacks. Managers built on AbstractUpdatableManager should accept them.

The IUpdatableManager interface declares addListener and removeListener taking IUpdatableManagerListener<? extends IUpdatableManager<ElementClass>>. That way a listener typed to a concrete manager subclass can register through the interface. AbstractUpdatableManager inherits add and remove methods from its superclass. The superclass's parameter type is probably IUpdatableManagerListener<IUpdatableManager<ElementClass>>, which is what the cast targets. That type does not match the wildcard form, so the interface contract is not satisfied. I should check the superclass to confirm.

I'll add overrides with the wildcard signature that cast and delegate to super. The cast is unchecked, so I suppress the warning. The comment records the invariant that makes it sound: listeners are always sent this manager. I considered widening the superclass signature instead, but the cast keeps the change local. Callers passing the exact type should still compile without ambiguity. A test should register a subtype-typed listener through the interface, check it receives the callbacks, then remove it and check the callbacks stop.